Station setup has two problems. When a station is assigned to a packing session, the session classifications (station target, pay-per-instruction flag, EKW target, units per EKW, cents after target, and the session id) are written to the arrangement object that was passed in, not to the copy loaded inside the background transaction. They may therefore never be saved. Separately, building a station from a farm, pack shed and station number does not fit how stations are now built from a grader and its arrangement. Both paths should produce correctly persisted, fully linked stations.

In the block handed to `workerExecutor.executeBlocking` under `TransactionalCallable.of(..., true)`, the code loads `stored` with `arrangementsService.find((String) arrangement.getId())` and then ignores it. Every `addOrReuseClassification` call goes to `arrangement`, the instance captured from outside the worker. That instance probably belongs to no open transaction on the worker thread, so these writes may be lost or land on a stale entity. The fix is to make each of the six calls go to `stored`. The values and the order stay the same: `station.getStationTargetKg(packingSession)`, the bonus structure getters, and `packingSession.getId().toString()`, all with the same `system` and `identityToken`.

I could instead attach or merge the outer `arrangement` into the transaction. But the code already fetches a managed copy by id, so using that copy is the simplest reading of what was intended. One edge case is `find` returning null for a missing id. Then the calls would throw inside the worker, where before they quietly wrote to the detached object. That is arguably more honest, but I should check how the executor's failure surfaces to the caller.

The second spot builds a `Station` for a farm, pack shed name, current session and station number. The current `toStation` call passes `farmName`, `farm`, `packshedName`, `currentSession`, a null line, `stationNumber`, the fresh `station` and the credentials. That does not match a builder that works from a grader. Instead I look up the shed with `farm.getPackShed(packshedName)`, resolve the grader with `packShed.getGrader(stationNumber)`, and pass it along with `graderArrangement.getSecondary()`. The null line stays as before, since no line is given. I still need to confirm that `graderArrangement` is in scope in this method and that the chosen `toStation` overload takes exactly these arguments.

`farmName` is no longer passed, and the `new Station()` placeholder is now simply overwritten by the result. I can leave it or tidy it up. For edge cases, `getPackShed` may return null for an unknown shed name, and `getGrader` may return null for a station number with no grader. Either would cause a null pointer here, so I should check what those methods return and whether a clearer error is better.

Tests should pin down two things. First, after assigning a station to a session, reloading the arrangement by id shows all six classifications with the expected values. Second, building a station by farm, shed and number produces a station tied to that shed's grader for the given number and to the grader arrangement's secondary side.